Reading the cached ColorEntity or ColorEntityType relationship from a BaseColorEntityColorEntityType row throws a NullPointerException when the cached object has no oid yet, for example a newly created entity not saved. The getters should return the cached object or refetch, not crash.

Both relationship getters take the cached proxy object, read the current id (getColorEntityId or getColorEntityTypeId), and call proxyEntry.getOid().equals(anId). If the cached object's oid is null, and an unsaved entity probably has one, that call throws. The comment notes that with an empty column key the id comes from the same cached object. So anId is probably null too, and the object should match itself rather than crash.

I'll make the comparison null-safe in both getters. When the oid is null, it matches only if anId is also null. Otherwise it falls back to equals as before, so the mismatch branch that clears the cached value is unchanged. Objects.equals would do the same, but an inline ternary avoids depending on which Java version the project targets. Tests should cover: a cached entity with a null oid and no key returns the same instance, a null oid with a non-null key discards the cache, and a normal matching oid still returns the cache.